The service that clients bind to has fallen out of step with the rest of the core module. Client apps have no way to ask it for the real yaw of the headset, and they need that value to orient content against the true head heading. The service also still logs through the old LogUtils helper and calls device-manager lifecycle methods under names the manager no longer uses. The service should build against the current device manager and logging utilities, keep its bind, unbind and start behaviour, and offer a getRealHeadYaw call on its binder.

NoloService hands out an anonymous binder whose methods mostly pass straight through to deviceManager, as with unregisterNDeviceInfoRefreshListener. Around that binder the service does three lifecycle jobs. onBind reads the caller's package name from the intent's component and passes it to deviceManager.onClientBound. onUnbind passes the same name to onClientUnbound. onStartCommand decides whether to run in the foreground and then calls onServiceStarted. Debug output in onStartCommand goes through LogUtils.debug. Other classes in the module are dropping LogUtils in favour of NoloLogger, so this file should follow. The device manager's entry points are now probably named setAppKey, startDevice and clearAppKey, and the old call sites need to be checked against its current signatures.

I'll keep each of these a straight rename, not adapt or wrap the old names. The calls pass the same package name at the same points in the lifecycle, so the only change is which method receives it. For head yaw I'll add getRealHeadYaw to the binder as one more delegation, returning deviceManager.getRealHeadYaw() and declaring RemoteException like its neighbours. That only compiles if the AIDL interface declares the method and the device manager implements it, and both still need a look. Any client stubs generated from that AIDL have to be rebuilt. The NoloLogger import goes in and the LogUtils import comes out. The plain Log.d calls in onBind and onUnbind stay as they are.

The bind and unbind paths still call intent.getComponent().getPackageName() exactly as before, so a missing component behaves no differently than it does today. A test should check four things. onBind passes the caller's package to setAppKey and returns the binder. onUnbind passes that same package to clearAppKey. onStartCommand reaches startDevice whichever foreground branch it takes. getRealHeadYaw over the binder returns whatever float the device manager reports.